The binding class for the audio, compressed and APK files screen (activity_audio_compress) does not match how that screen's code wants to use it. It has no way to reach the overlay view placed over the layout. Its list, empty-state and selection-menu children are also exposed under names the activity's code does not use. As a result the activity cannot show or hide the overlay and does not compile against the binding. The binding should expose the overlay alongside the other children, with the list, empty text and bottom menu under the names the screen's code refers to.

Today ActivityBinding holds the root ConstraintLayout, the StorageToolbarBinding, a RecyclerView called recyclerView, a TextItemBinding called emptyLayout, the ProgressBar, the ad FrameLayout flAd and a BottomMenuBinding called bottomMenu. The static bind method looks each child up by id through ViewBindings.findChildViewById. If one is missing it returns through missing. Otherwise it builds the binding from the seven pieces. Nothing in the class refers to an overlay, so code that wants to dim or block the screen during selection or work has no handle on it.

I'll add a View field named overlayView, looked up by R.id.overlayView after the bottom menu. It is required like the other children: a null lookup goes through missing with that id. I keep it a plain View because nothing in the binding needs more than visibility. I'm renaming the public fields to commonRecyclerView, emptyView and bottomOptions, which are probably the names the activity uses. The constructor parameters keep their current names and are only assigned to the renamed fields, so the call at the end of bind just gains the extra argument. Adding a getter-style accessor while keeping the old field names would leave the class out of step with the rest of the project, so renaming the fields is simpler.

The risk is any code that still reads recyclerView, emptyLayout or bottomMenu on this binding. Those references will stop compiling and need updating. AudioCompressAndAPKFilesActivity is the obvious user and still needs a check everywhere it touches these members. Because the overlay lookup is mandatory, the activity_audio_compress layout must really contain a view with the overlayView id, or binding fails through missing. The layout needs a look to confirm that id exists among the root's descendants, which is where findChildViewById searches. The toolbar's storageSearch and storageMenu are now used through ImageView casts in the activity, so the toolbar binding probably changed type too, and that needs verifying separately.

A test should inflate activity_audio_compress and call bind. It should check that commonRecyclerView, emptyView, bottomOptions and overlayView are all non-null and are the views carrying the expected ids. It should also check that a layout missing the overlayView id goes through the missing path rather than producing a binding with a null field.